The API service interface and the response models are now Kotlin with nullability, so the forecast repository no longer builds against them. The version call still passes a `systemId` argument the service no longer accepts. The upload response is still read through getter methods. The cached location lookup claims to return a value even when nothing is stored. The repository needs to compile again and state honestly that a cached location may be missing.

Right now `getLastKnownLocationInfo` returns a non-null `LocationInfo` straight from `dao.getMainForecast(lastKnownLocationId)`. The DAO probably returns a nullable result, so the declared type should be `LocationInfo?`. `HomeFragmentViewModel` already guards on id 0 and exposes a nullable value, so widening the type costs it nothing. It does have to call the function explicitly instead of using property syntax, because a Kotlin function named `getX` is not reachable as a property from Kotlin. In the version resource, `createCall` passes the value by the named argument `systemId`, but the service parameter is now `version`. I rename the argument and fix the doc comment that describes it. In the upload observer's `onNext`, `ImageUploadResponse` now exposes `status`, `errors` and `message` as properties, so I read them directly. The success and error branches keep their existing conditions.

I keep each edit to a one-to-one translation rather than reworking the flows. Other callers, such as the moon and picture fragments and the infinity-scroll base, need matching updates to property access and generic `Resource<out T>` signatures. Tests should pin down `ResourceLoader`: a fresh cache is served without a network call, an empty or stale cache fetches, and a failing call is retried once before it reports the error message. They should also cover the custom Gson deserializers.